Several instrumented tests each carry their own copy of the same helpers: a timed polling loop that idles until a condition holds, and a reflective lookup of the canvas's active screen. The duplication should go, so that the tests share one behaviour and stay easy to maintain.

In ChampionshipJobTest, until polls the condition and calls Start.idle(50) between checks. It asserts "timed out" once 20000 ms have passed. active() reflects on MainCanvas's private static activeScreen field and wraps any exception in a RuntimeException. StartJobTest holds nearly the same code with a 10000 ms limit, and MenuReturnTest repeats the field lookup inline. I am moving both helpers into the shared Exhibition class. In that class the timeout is a parameter, so each test keeps its own limit. Here until becomes Exhibition.until(c, 20000) and active() becomes Exhibition.screen(). The Field and assertTrue imports then have no users and go.

I keep the per-test wrappers rather than calling Exhibition at every site. That way the call sites and the documented 20 s limit do not change. The shared until should still fail with an assertion when the limit passes, rather than hanging, and probably keeps the 50 ms step. Existing championship tests passing with these changes is the check.